The shared click dispatchers carry dead reads in several branches. They copy a static field of the target activity, such as `zeroConstant`, `DEFAULT_STATE` or `MainActivity.sharedResults`, into a local that nothing ever uses. These reads clutter the handlers, keep otherwise needless imports of `MainActivity` and `ArrayList` alive, and tie the dispatchers to activity fields they do not depend on. I want these handlers reduced to what they actually do, with click behaviour left unchanged in every branch.

In `MultiActionClickDispatcher.onClick`, each branch casts the target and then assigns a static field to a local before doing its real work. In the interests, premium and signals branches, `InterestsActivity.zeroConstant`, `PremiumActivity.zeroConstant` and `SignalsStrengthActivity.zeroConstant` go into `constant`. In the showcase branch, `MainActivity.sharedResults` goes into `results`. None of these locals is read afterwards, so they do nothing. The only reason `MainActivity` and `java.util.ArrayList` are imported in this file is to support these dead reads.

The same pattern appears in `ActivityClickListener5`, `NavigationClickListener` and `ViewClickDispatcher`, some of which use `DEFAULT_STATE` instead, so I am cleaning them together. I am deleting the locals rather than turning them into anything meaningful, because no branch uses them. The remaining calls stay exactly as they are: the `checkNotNullParameter` checks, `showcase.b()`, the toast, and the `n_2.o` event logging. In files like `ViewClickDispatcher`, `MainActivity` is still used as a cast target elsewhere, so I can only drop its import where nothing else references it.

The one behavioural subtlety is that touching a static field can trigger class initialization. Removing the read could therefore move when that happens. In every branch except the showcase and dialog ones, which read `MainActivity.sharedResults` with a target of another class, the target is already an instance of that class, so it is already initialized, and nothing should change there. After the cleanup I still need to check whether `zeroConstant`, `DEFAULT_STATE` and `sharedResults` have other users in the project before considering whether those fields can go. Tests should confirm that each dispatcher branch still logs the same events, shows the same toast, and calls `b()` on the showcase as before.